The languages screen in My profile has no instrumented test coverage. We need a test that opens it from "Languages" and checks it lists the profile's languages. It should then add a practicing language through the picker, choose a level and save, and check that the saved list is sent. The picker and level choices appear in bottom sheets, and the test helpers cannot reach them today.

The test helpers in SettingsScreens can find and tap nodes by visible text and scroll a list to a text. The languages flow, though, opens bottom sheets: the practicing picker, the popular-language items and the level chooser. These live in their own windows over the screen, and their items are better addressed by Compose test tags than by text. A language name like "German" also appears behind the sheet, so matching by text would be ambiguous. I'll add a tapTag helper. It collects semantics roots from every root view and searches them from the last one backward, so a sheet or dialog on top wins over the screen underneath. It polls with settle(1) up to 250 times before failing with the visible texts in the message.

A tag often sits on a non-clickable child, so once the tag matches, I walk up through the parents to the first node with OnClick. If none has it, I fall back to firstClickable below the node. The helper then invokes the click action and settles. Separately, MyLanguagesViewModel has to be registered in the Hilt activity component. The test should pin that putLanguages carries two practicing entries: "de" kept first, and "es" added with level "50".